Two problems affect splash ads. First, the express ad view is requested at the wrong size. The width and height come from screen pixels but are passed on as if they were already dp, so the requested size is far too large. Second, once the daily display limit is reached, splash ads never come back on later days, because the stored count is never reset. Both need fixing so splash ads show at the right size and come back each day.

The image width and height come from DisplayUtils2.getScreenWidth and getScreenHeight, scaled by 0.8 when not full screen, so they are pixel values. The comment says the express view size should be given directly in dp. The current code runs these pixel values through dp2px, which inflates them a second time on any screen with density above 1. Converting with px2dp makes the values match what the comment says the SDK expects. It is a one-word change in each of the two places and nothing else in the request needs to change.

For the daily limit, canShow checks the interval since lastShowTime and a showCount that is persisted together with lastShowTime. Nothing ever resets showCount when the day changes, so after the cap is reached the count stays there across restarts. I reset showCount to 0 whenever DateFormatUtils.isToday(lastShowTime) is false. In canShow, this keeps a stale count from blocking the first ad of a new day. In updateShowTime, the reset has to happen before lastShowTime is overwritten, otherwise the day check would see today and the old count would keep growing. A lastShowTime of 0 is not today, so it resets to 0, which is harmless. The reset in canShow is probably only in memory, and I need to confirm that updateShowTime saves showCount afterwards. Tests should cover three cases: a count left at the limit from yesterday allows an ad today, the first ad of a new day leaves the count at one, and the request size equals the pixel size divided by the density.